When a user signs in with stray spaces around her user ID, and then backs out of the panchayat dialog, her details and panchayats should still be saved under her real ID. Today the local user record can be missed, some list queries leave cursors and the database open when nothing comes back, and deworming records loaded from the local store carry the wrong ID. All of this should behave correctly.

When I save user details, I call db.update on UserDetail with "UserID=?" and pass obj.getUserID() exactly as it arrives. As the comment says, update returns a row count, so a value of 0 or less sends us down the "not stored yet" path. If the ID still has spaces around it, the lookup can't match a row saved under the clean ID. We then treat an existing user as new. Trimming the argument fixes the match. I'm not sure every value written into the row is also trimmed. The cv.put for UserID, if there is one, and the login code that builds the object still need a look.

While I'm in this class, I'm fixing three other things. Two list methods close db and cursor only inside the if block, so an empty result leaves both open. I'm moving those closes after the if. Another method returns contactList without ever closing cur, so I'm adding cur.close(). In the deworming loader, setID reads the "EntryBy" column, which gives the entry author, not the record's own ID. It should read "Id". I still need to confirm the table really has a column named exactly "Id".

The test should log in with a padded user ID and hold the async tasks so the panchayat dialog can be dismissed with back. Then it should check that the stored user ID is the clean one and that three Panchayat rows exist under it.